On the schedule-edit screen, tapping the mobile number field runs the contacts permission request and its action several times, because it fires on every touch event rather than once per tap. Loading contacts also crashes when a contact's name is only whitespace. Each tap should act once, and blank-named contacts should be grouped under "#".

The touch listener on the mobile number edit text calls requestPermissionThen for READ_CONTACTS on every MotionEvent it gets. A single tap sends at least a down and an up, plus moves in between, so the permission flow and its grant action start more than once. I'll return early for anything that is not ACTION_UP and consume the event by returning true. That way the flow runs once, when the finger lifts, and the field doesn't also react to the touch on its own. Switching to a click listener is the other option the code suggests, but keeping the touch listener changes the least.

The second problem is in building the first-letter header. The emptiness check uses the raw fullName, but the indexing uses the trimmed name. So a name made only of whitespace passes the check, trims to an empty string, and [0] throws. I'll run the check on the same trimmed value so that case falls back to "#". Tests should cover a whitespace-only name (expect "#"), a normal name with leading spaces (expect its first letter uppercased), and a single tap producing exactly one permission call.